In the posologia management form, an alias typed into the alias field but not yet committed can be lost: saving may not include it, and the unsaved-changes check can miss it. The same check also reports changes when the alias list is unchanged. Typed aliases should always be picked up, and the dirty check should only fire on real changes.

Today both isUnsaved and save rely on this.salva.requestFocusInWindow() to move focus off the alias field, so that the field's focusLost handler adds the typed alias to the list. But requestFocusInWindow is asynchronous. The focus-lost event probably arrives only after the method has already read getTO().getAlias(), or never arrives if the field didn't have focus. So the alias can be missing from the check and from the save. Separately, the per-position comparison against aliasPrecedenti uses != on Strings, which compares references. Equal aliases that are different String objects count as a change.

My fix is to call the handler directly, with new AliasFocusListener().focusLost(new FocusEvent(this.alias, FocusEvent.FOCUS_LOST)), before the focus request in both methods, and to compare with equals. I still need to check that the listener does nothing for an empty field and doesn't add a duplicate if the real focus event fires later. Tests should show that a typed alias is saved and flagged as unsaved, and that an unchanged list isn't flagged.